KnowledgeVideoPlayActivity has two public static entry points, `launch` and `start`, with identical parameters, and `launch` only forwards to `start`. Callers use one or the other, which is confusing. There should be a single way to open the player, and every caller should use it.

In IncreaseActivity, both the knowledge adapter and the video adapter open the player through `KnowledgeVideoPlayActivity.launch`, passing the knowledge id, subject id, item chapter id and book id, plus a course flag (false for knowledge, true for video). `launch` does nothing but call `start` with the same arguments, and `start` builds the bundle and calls `ActivityUtils.startActivity`. I am keeping `start`, since it holds the real logic, and dropping the wrapper. Keeping `launch` and inlining `start` into it would also work, but it means moving more code for no gain. Behaviour should not change: the arguments and the flag value at each call site stay the same.

Removing `launch` breaks every caller, so I am moving all of them to `start`. That covers IncreaseActivity, ImproveActivity, WeakKnowledgeActivity (which passes empty chapter and book ids) and the `open` helper in KnowledgeVideoTest. The existing KnowledgeVideoTest already checks that the intent starts the activity. If it still compiles and passes, nothing is left depending on the old name.